Every call to volleyFetchData passes the HTTP method as a bare literal 1, and the meaning is explained only by the occasional "1 = POST" comment. Readers have to guess the verb each request uses, and a mistyped number would go unnoticed. The method should be readable at each call site.

In CertificateActivity and many other activities and fragments (dashboard tiles, notifications, usage reports, profile fetch), CommonDataService.volleyFetchData takes an int method argument. Callers pass 1, and only this activity carries a "1 = POST" comment to explain it. The int is probably forwarded straight to a Volley request, so Volley's own Request.Method.POST constant should have the same value. I'll confirm that against how CommonDataService builds its request before replacing the literal everywhere.

I'm using Volley's constant rather than defining a project-level one so there is a single source of truth that matches the library. Each touched file gets an import of com.android.volley.Request, and the now-redundant comment goes. The behaviour should be identical, so no test has to change. Still, the build has to pass, and I need to search for any remaining literal-1 calls so none is missed, including in files I haven't opened yet. A quick check that one request still arrives as a POST would confirm the mapping.